Several Robolectric tests each carry their own loop for waiting until a SmartRefreshLayout reaches a given refresh state. They idle the main looper in slightly different ways and with different limits, and the same code is copied between test classes. Tests that wait for a refresh or load-more to end should share one helper with a clear timeout and failure message, so the waits behave the same everywhere and are easy to reuse.

Right now YSNewsActivityTest, after a failed autoRefresh and again after a failed autoLoadMore, calls UiWait.until with a lambda that idles the main looper for 200 ms and then checks whether the state is RefreshState.None. HomeFragmentTest has its own static reach helper that loops at most 100 times, sleeping 20 ms and idling 100 ms each pass, then asserts the state. Both do the same job: they push the looper clock forward so the header's animations finish, and they stop when the state matches. I want one UiWait.reach(RefreshLayout, RefreshState) next to UiWait.until. It is bounded by wall-clock time, 10 seconds, like until is. On timeout it fails with the expected state and the layout's current state, which gives a clearer message than a bare assertEquals.

In this test both waits become single reach calls. The shadowOf, Looper and Duration imports go away, and the assertions that the adapter still holds 6 items stay as they are. HomeFragmentTest drops its static reach and uses the shared one. That test probably also needs to wait until the start's failed index-info call has been answered before it pulls, so that the failure isn't consumed by the pull. The shared helper takes the RefreshLayout interface, so any SmartRefreshLayout fits. The tests should still show that a failed refresh or load-more returns to None and leaves the list unchanged.